The title screen still reads the premium-unlocked flag from the application class. That flag is moving to a shared globals holder. The title screen should read it from there so its version label keeps matching the rest of the game.

Each tick, TitleFragment checks DungeonApp.premiumUnlocked. When the flag is set, it recolours versionView with R.color.rare, clears the view's background and drops its click listener. GameData, DungeonRun and Floor read the same flag to gate premium hero classes and items, and they are switching over to G.premiumUnlocked. If the title screen kept reading the old location, it would depend on a field that is being moved, and it could show a different premium state from the gameplay code. So I swap the import and the field reference here as well. I will not keep a forwarding copy in DungeonApp, because two copies of one flag is how they drift apart.

The branch body stays the same. Only the source of the boolean changes. A test should set G.premiumUnlocked, call tick(), and check that versionView has the rare colour and no click listener.